The group-buy result screen can crash or show stale lists. Its worker threads load the product list and the category list and then write the results straight into the fields that the list adapters read on the UI thread. If the ListView lays itself out, for example on a resize, before the "data changed" notice arrives, the adapter's count no longer matches what the list last saw. Also, when the category load fails because there is no network, the screen just stays as it was. The lists should change only together with their notice, and a failed category load should show the no-content state.

Right now the threads that fetch `/api/groupproductlist/`, the city-wide search and `/api/productcatagory/0` parse the JSON and assign `companyList` or `company` on the worker thread. Only afterwards do they post a message. The handler then just calls `adapter.notifyDataSetChanged()` or `adapterlist.notifyDataSetChanged()`. That leaves a window where the adapter already reports the new length while the ListView still holds the old count. Any layout pass in that window, such as a resize or a scroll, makes the count mismatch visible and can throw. The root cause is that the shared field changes on the wrong thread, ahead of the notice.

The fix I want is to keep the parsed array in a local `data`, attach it to `message.obj`, and assign the field inside `handleMessage`, just before the notify call. In case 1 that means `companyList`, and in case 3 it means `company`. The empty check for what = 2 or 4 then uses the local array. I prefer this to synchronizing or posting a Runnable. The handler already exists, the field and the notify then happen in one main-thread step, and the adapters keep reading plain fields. Case 2 doesn't need the data, because it only swaps visibility.

The category thread catches `JSONException` and only prints the trace. Offline, the response probably fails to parse, so the user gets nothing. I'll send what = 4 from that catch, which is the same code used for an empty category list. One quirk remains: an empty list still sends 4 and then 3. With the new code, 3 now carries the empty array, so `company` ends up empty rather than stale. PanicResult has the same field-on-worker pattern and no error message on a parse failure, so it gets the same treatment, sending 2 from its catch.

Tests should cover two things. First, let the workers finish with their messages still queued, force a relayout of the ListView, and check that `lv.getCount()` equals the adapter count. Second, point the server at an unreachable address and check that the no-content view becomes visible for the flash-sale screen and after re-sorting the group-buy list.